Saving content security fails silently when the error is anything other than a privilege problem. The user lands on the usual root or success page as if the save worked. Any failed save should show the user an error so they know their security changes were not applied.

In the content security update action, the save happens inside a try block with two catches. A PrivilegeException is logged and adds the "error.security.update.noprivilege" ActionError. Every other Exception is only logged. After the try, the code looks up rulesConfig. If the id is the rules root id it returns FORWARD_ROOT, and otherwise it returns "success". So a general failure gives the user exactly the same page as a real success, with nothing to tell the two apart.

I'll keep the control flow as it is and add a general error, "error.security.update.general", in the generic catch. I'm not adding a separate error forward. The page the user returns to should stay the same as on success, so the error shows up there. I'll update the comments to match. The new message key probably needs an entry in the resource bundle, which I still need to check. A test should force a non-privilege exception during the save and check two things: the general error is recorded, and both the rules-root and non-root ids still resolve to their usual forwards.